The withdrawal activity has to be brought in line with the project-wide renaming of its helper types. The helper that fetches user data for the session, the listener interface the activity implements, and the two HTTP callbacks (one for the withdraw request, one for the WeChat access-token exchange) now live under new names. Until the activity refers to them by those names, the module does not build. The activity's behaviour should stay as it is: the same requests go to the same endpoints and are handled by the same logic, only under the new type names.

Right now `WithDrawActivity` imports `SessionRequest`, `AdListener`, `WithdrawRequestCallback` and `WxAccessTokenCallback`. `requestUserInfo` builds a `SessionRequest` with the activity and calls `requestAds` with the stored `sid`. The POST to `Users/withdraw` is enqueued with a `WithdrawRequestCallback(this)`, and the GET to the WeChat `oauth2/access_token` URL is enqueued with a `WxAccessTokenCallback(this)`. The class declaration also lists `AdListener`. These types are being renamed across the project, as types used by other classes such as `SearchFragment` are too, so the old names will stop resolving here.

The fix is a straight substitution. `SessionRequest` becomes `BannerAdPresenter`, `AdListener` becomes `BannerAdListener` in both the import and the `implements` clause, the withdraw callback becomes `WithdrawCallback2`, and the access-token callback becomes `WithDrawCallback2`. I keep the constructor arguments, the `requestAds(sessionId)` call and the request building exactly as they are. The aim is to follow the rename, not to change behaviour. I won't introduce wrappers or aliases under the old names, because that would leave two names for one thing. Some of the new names are unclear and don't describe what the class does. That is a separate concern from this change.

The risky spot is the two callback names. `WithdrawCallback2` and `WithDrawCallback2` differ only in the capital D, so mixing them up would quietly send the withdraw response to the token handler, or the reverse. I'll check each call site against the class it is meant to use. I'll also probably check how those two files behave on a case-insensitive filesystem. The interface methods that `BannerAdListener` requires still need a look to confirm the activity's existing overrides match. A test should confirm that the module compiles, that the withdraw flow reaches the withdraw handler, that the token exchange reaches the token handler, and that `requestUserInfo` still delivers user data back to the activity.